Several screen classes use a cramped style where a variable is declared bare and then assigned inside an if condition or an expression statement. Examples are `(label = cmd.getLabel()).equals(...)`, `if (ret = super.updateStatus())` and `(sb = new StringBuffer()).append(...)`. This is hard to read and easy to misread as a comparison. I want these rewritten as plain declarations followed by separate uses, with behaviour kept identical.

In HelpReader, `handleAction` assigns `label` inside the condition but never reads it again. The only check is against "Close". So I can drop the local and call `cmd.getLabel().equals(...)` directly. `updateStatus` stores `super.updateStatus()` in `ret`, returns it when it is true, and otherwise returns `ret` from the once-per-second throttle. At that point `ret` can only be false, so I can return the literal true and false instead and remove the variable. That makes the two exits obvious. The clock string builder becomes an ordinary `StringBuffer sb = new StringBuffer();` followed by the append.

The other screens need the same treatment. Where `label` or `sel` is used again in later else-if branches, as in NewFileForm, ColorSettings and GeneralSettings, I keep the local and only split the declaration from the test. The sensitivity clamp in GeneralSettings is split into parse, then the lower bound of 10, then the upper bound of 600. Nothing here should change behaviour. A test should check that Close still pops the screen, that `updateStatus` returns true whenever the base class does, and that the zero-padded clock text is unchanged.